The page-record adapters load record images through Glide using calls with unclear short names (w(), f(n.a)) and an import from a2. No one can tell from the code which caching rules apply. The same calls should use Glide's readable, named options, so that fresh images always show and the behaviour is obvious. The click callbacks on these adapters should also be reachable from Java as plain fields.

When homeworkId is "-1", the edit adapter's bind step loads bean.imageUrl into ivPageRecordImage. Before that it checks that the context is not a destroyed Activity. The load chain is `.w().f(n.a)`, and neither name tells a reader what it does. Because a record image can be replaced at the same URL, I read these as skipping the memory cache and turning off the disk cache, which is probably what they already do. I will write them as skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE) and replace the a2.n import with DiskCacheStrategy. WorkBookPageRecordAdapter has the identical chain and gets the same treatment, so the two stay in step. The destroyed-Activity guard and the cast to GlideRequests stay as they are.

For the callbacks, I annotate onRecordClick, onAddClick and onPageClick with @JvmField. Java callers then read them as fields instead of through getters. WallRecordAdapter and WorkBookAdapter get the same annotation, and WorkBookAdapter's callback has to stop being private for that. Java call sites that use getters will need a look. A test should check that a changed image behind the same URL reloads, not a stale cached copy.